When a page in the in-app browser asks for camera, microphone or similar access, it currently gets it silently with no prompt. The user should be asked first, see which origin is asking, and be able to allow or refuse. Separately, two JavaScript-bridge calls that hide the title bar or load a new URL misbehave or crash because they touch views off the main thread.

In the WebChromeClient, onPermissionRequest calls request.grant(request.getResources()) straight away on SDK 21 and above. So whatever the page asks for is handed over and the user never sees it. I'll show an android.app.AlertDialog with request.getOrigin() in the message, plus buttons that grant the requested resources or call deny. A cancel listener must also call deny, so that dismissing the dialog with back or an outside tap still answers the request and doesn't leave it pending. The stray request.getOrigin() call after that can stay, since it is harmless. A test should check that nothing is granted before a choice, and that refusing or cancelling calls deny.

The methods annotated with @JavascriptInterface run on the WebView's JS bridge thread, not the UI thread. openNewFullPage calls rlTitleBar.setVisibility and openNewPageHaveTitle calls webView.loadUrl directly, and both need the main thread. Wrapping each in runOnUiThread fixes this. The Message-based JS_OPEN_NEW_PAGE path already goes through a handler, so it can stay as it is. The other bridge methods probably have the same problem and are worth a look.